The network wiring module is nearly unreadable. Its Gson, OkHttp, Retrofit and scheduler setup is written against cryptic single-letter types and methods such as `i.x`, `l.u`, `f.a.v`, `a()`, `b()` and `c()`. Nobody can tell which timeout, interceptor or converter a given call configures without tracing it by hand, so reviewing or safely changing the HTTP client is guesswork. The module should be expressed in the libraries' own public API names while keeping exactly the same behaviour: the same adapters, timeouts, interceptors, TLS specs, base URL and schedulers. The modules and generated providers that depend on it should follow suit.

Today the module builds a Gson with a Boolean type adapter and one more builder flag, hands out a JSON parser, and assembles an OkHttp client. That client gets a connection-spec list, three application-level interceptors (network error, logging at body level, unknown host), two network-level ones (user agent and Stetho), a cookie jar, three 60-second timeouts and a delegating hostname verifier. On top of that sits a Retrofit instance with a base URL, an Rx call adapter and a Gson converter. A second client and Retrofit for uploads are derived from the shared ones. Every step goes through unclear names like `gsonBuilder.b()`, `clientBuilder.b(...)` versus `clientBuilder.a(...)`, or `f.a.c0.c.a.a()`, so the intent lives only in comments.

My plan is to rewrite each call against the real API of Gson, OkHttp 3, Retrofit 2 and RxJava 2, matching the behaviour one for one. `gsonBuilder.a` becomes `registerTypeAdapter` and `b()` becomes `setLenient()`. The parser becomes `JsonParser`. The logging interceptor is `HttpLoggingInterceptor` set to `Level.BODY`. The spec builder starts from `ConnectionSpec.MODERN_TLS`, enables all TLS versions and cipher suites, and is listed after `COMPATIBLE_TLS`. The three `a(...)` interceptor calls become `addInterceptor`, and the two `b(...)` calls become `addNetworkInterceptor`, keeping their order. The timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`. Since all three are 60 seconds, the resulting client is the same however the letters map. On the Retrofit side I use `baseUrl`, `client`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(gson)` and `create(ApiService::class.java)`.

I could leave the module alone and just add comments next to each cryptic call. The code itself suggests that route, since comments such as "All three client timeouts are 60 seconds" already try to explain it. But comments drift, and the type signatures would still say `i.x` and `l.u`, which leak into every consumer. Using the real names makes the code self-describing and lets the compiler check it.

The upload path needs care. It must still start from `okHttpClient.newBuilder()`, so it keeps the shared interceptors, cookie jar and hostname verifier, and it sets only read and write timeouts again, both 60 seconds. Its Retrofit comes from `retrofit.newBuilder()` with just the client swapped, so the base URL and converters carry over. The base URL keeps its trailing slash. In the scheduler provider, the primary stream maps to `AndroidSchedulers.mainThread()` and the secondary to `Schedulers.io()`. The `StreamProvider` interface, whose return type is the same `f.a.v`, has to switch to `io.reactivex.Scheduler` at the same time, or the overrides will not compile.

The change spreads. `AppModule` carries the same Boolean adapter for stored account overviews and uses the same kind of names for SqlBrite and rx-preferences, so it should move to `SqlBrite`, `BriteContentResolver`, `RxSharedPreferences` and `Preference` in step. The generated component and factories (`AppComponentFactory`, `MediaServiceFactory`) reference `i.x`, `l.u` and `g.a.a` providers and need `OkHttpClient`, `Retrofit` and `javax.inject.Provider`. Call sites such as the token upload service that subscribe on these schedulers or log through `m.a.a` should use the named equivalents too. Other files probably still need a sweep for leftovers.

For tests, I want checks on the client and on the upload path. The built client should report 60-second read, write and connect timeouts, list the application and network interceptors in their current order, carry `COMPATIBLE_TLS` plus the modern spec, and use the injected cookie jar and the delegating hostname verifier. The upload client should keep those interceptors and the cookie jar, and the upload Retrofit should share the base URL. The Gson should parse lenient input and route primitive booleans through `BooleanTypeAdapter`, matching the account-overview Gson. The scheduler provider should return the main-thread and io schedulers.